The plan request value classes, starting with the restructure request, are built through constructors that take every field as a separate argument: nine for the restructure request and more for the create request. Static analysis flags these as having too many parameters, and the code silences that rule rather than fixing it. Each new request option also means editing a long positional argument list where same-typed lists are easy to swap. I want these requests built without the oversized constructors. The builders' public setters and `build()` must keep working the same way for callers, and the requests must still be read-only from outside.

Today `RestructurePlanRequestBuilder` keeps its own copy of every field: a nullable `planId`, raw `Collection<Long>` fields for versions, issues to exclude or reinclude, and issue sources to delete, three `Optional<Set<Long>>` fields that default to empty, and an add-sources map that defaults to an empty `ImmutableMap`. `build()` validates `planId` and the optionals with `Validation.notNull`, makes immutable copies, and passes all nine values to a package-private constructor marked with `@SuppressWarnings("squid:S00107")`. The request class then mirrors the same nine fields as `private final`.

The real problem is that one constructor. Every field is stated three times, in the builder, in the constructor and in the request, and several neighbouring arguments share a type, so a mix-up would compile without complaint. I plan to have the builder own a single `RestructurePlanRequest` from the start and write into its package-private fields from the setters. The request gets a no-arg constructor and default values (empty `ImmutableList`s, `Optional.empty()`, an empty `ImmutableMap`), so fields nobody sets are still valid. `planId` stays on the builder as a `Long` because the request stores a primitive `long`, and `build()` has to keep throwing `DataValidationException` when it was never set.

I'm not bringing in a library-generated builder or a parameter object, because either would still need the same field-by-field wiring. Keeping the fields package-private means code outside the package still sees only the getters, and the getters still return immutable types. The create request and its builder need the same treatment so both request types follow one pattern.

Copying now happens when each setter runs, not in `build()`. The builder calls `CreatePlanRequestBuilder.copyOf` from setters that declare no checked exception, so I need to confirm that helper throws none. I also need to check how it handles `null`. Previously an unset collection reached `copyOf(null)` at build time. Now an unset collection just keeps the request's empty default, so anything that relied on the old handling of unset values needs a look. Passing a `null` `Optional` or a `null` map now fails inside the setter (through `map` or `ImmutableMap.copyOf`) rather than through `Validation.notNull` at build time. Callers probably never pass those, but I'll look at the call sites.

One consequence I need to confirm with callers: `build()` hands back the same instance the builder keeps writing to. Calling a setter after `build()` would change a request that has already been handed out, and calling `build()` twice returns the same object. I'll check that every call site uses the builder once and throws it away. The javadoc on the `getExcludeIssues` and `getDeleteIssueSources` getters goes away. Other code that reaches the removed constructors directly, such as tests or factories in the same package, will probably need updating.

Tests should pin down that a builder with no `planId` throws `DataValidationException` and that a minimal build (only a `planId`) gives empty lists, empty optionals and an empty map. Changing a caller's collection after calling a setter must not change the built request, and each getter must return the value given to its setter. The matching create-request builder should get the same default and copy checks.